An empty plate string causes the OCR parser to misbehave when the plate country is Austria or Germany, probably failing inside the district-fallback checks. Empty plates should skip the fallback retry logic and parse without error, so a blank OCR read does not abort processing.

In the district-fallback part of OcrParser, an Austrian plate that is not numeric and ends in a digit or '*' sets length to 2. A German plate that ends in a digit, 'E' or '*' goes into a block that can set length to 3 when ocr_parse_de is on. Both conditions call endsWithNumberOrLetter on the plate. That helper probably looks at the last character, and on an empty string that lookup likely throws. Tools.isNumeric on "" is also unclear, so the Austrian branch may reach the helper too. An empty plate can come straight from a failed OCR read.

I'll put a !plate.isEmpty() check in each condition, ahead of the other calls, so short-circuiting protects them. I could harden endsWithNumberOrLetter itself, but the guard at the call sites keeps the change local, and I still need to look at that helper. A null plate is a separate question. Tests should feed "" for AUT and DEU and expect no exception and no fallback length.